Several accessors are misnamed. The account repository's getCity returns the user's AccountData. The session's getPendingToken supplies what API calls use as the request's base address, and getPushToken supplies the access token. These names mislead readers and invite misuse, so each accessor should be named for what it returns.

Every screen here, National_libInfoActivity included, fills accountData from AccountRepository.getInstance(this).getCity(), although the value is the logged-in account, not a city. API calls such as getBookMemo and getStatistic take session.getPendingToken() as their first argument and session.getPushToken() as their last. Judging by how the API classes use them, the first is probably the target URL base and the last the access token. Neither is a pending or push token, so the names hide what the code does.

I'll rename the accessors outright rather than keep the old names as delegating aliases. That way the compiler flags every leftover caller, and no new code can reach for the misleading names. The definitions in AccountRepository and SchoolApp also need renaming, along with every activity beyond these. The renames alone should leave behaviour unchanged, but I still need to check that the session getters return what their new names claim. A test should confirm that each request goes to the same base address with the same token as before, and that accountData is still the same account object.